In the customized app settings list, the internet and protection-level reset handlers remove a row using the holder's adapter position without checking whether that position is still valid. If the row is already detached or mid-update, the position is -1, and the removal can crash the list. These handlers should guard this case, as the delete handler already does.

Two handlers in CustomizedAppSettingsAdapter drop a row once its last override is gone. One clears the internet override and then checks for APP_PROTECTION_LEVEL_<uid>. The other clears the protection level and then checks for APP_BLOCK_INTERNET_<uid>. Both call mCustomAppSettingsList.remove(holder.getAdapterPosition()) directly, and a comment even notes that the -1 check is skipped here, unlike in the delete handler. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid slot, for example during a pending layout or after a fast double tap. Passing -1 to remove on the list would throw.

I'll read the position into a local, call remove only when it isn't NO_POSITION, and update the stale comment. notifyDataSetChanged still runs either way, since the preference edit has already happened. A full refresh is harmless and keeps the display in sync. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, so the change stays narrow. A test should tap reset on a holder whose adapter position is NO_POSITION and check that nothing crashes and the list is left intact.